On the trace order detail screen, each trip row shows its route on a small map. If a pull to refresh brings back a trip whose start time (or end time) is now empty, the row still shows the route drawn for it before the refresh: the start and end markers and the line stay on the map. A trip with no usable time range should show no route. Rows are reused as the list scrolls and refreshes, so a stale route can also sit under the wrong record. This misleads users about which route belongs to which trip.

The row holder, TraceOrderDetailHolder, draws the route in drawTrace. It reads the bean's start and end times. When both are present, it parses them, builds a TrackRouteMap for the record's thirdId over that span, sets the line colour and attaches it to holder.tracingMapView. When either time is empty, it does nothing, and the method's doc comment says so: the map view is left untouched. That was fine for a freshly inflated row. But rows are recycled, and a refresh rebinds existing holders. So a row that had overlays from an earlier bind keeps them when the new data has no time range.

The fix belongs in that empty-time branch. I want the row's map cleared there, through holder.tracingMapView.getMap().clear(), so it ends with no overlays. One alternative is to clear the map at the start of every bind and then draw. I probably shouldn't do that without checking: attachMapView may manage its own overlays and the order of clearing against async track loading. Clearing only in the branch that draws nothing is the narrowest change. It matches the bug exactly. Hiding the map view is another option, but it would change the row's layout, which nobody asked for. I also need to update the doc comment so it no longer claims the view is left untouched.

Edge cases: an end time that is empty but a start time that is present takes the same branch, so it is covered too. I should still look at how a route fetch that is still in flight from the previous bind lands on the view after the clear. If TrackRouteMap's callback can add overlays late, the test's final check might race it. In the test setup the fake trace client answers with the points it was given. Here the first route is fully drawn before the refresh happens, so that should not matter.

The test goes into LoadingRecordActivityTest, which already has a backend that serves answers from the "records" folder. This case needs answers that differ between two calls, so I am adding a TemporaryFolder rule. I stop the shared backend and write a selectRouteRecordList answer into the temporary folder with one trip, routeId 11, with both times set, then serve that folder. LBSTraceClient.answerWith gets two track points, so a route can actually be drawn. An @After resets it with null, so other tests see no trace.

Then I open TraceOrderDetailActivity with orderId 77, accountMethod 1 and a selected start date, and take the first shown row's tracing_mapView. I await three overlays: the start marker, the end marker and the line. Next I rewrite the answer with an empty startTime and call onRefresh on the TraceOrderDetailFragment in fragment_content. I await the row's start_time_tv becoming empty, which proves the rebind happened. Finally I assert the map has zero overlays.

I add a tall qualifier, w360dp-h1600dp, so the RecyclerView actually lays out and shows the first row. I use the firstRowShown helper to get the row, and I look the row up again after the refresh rather than reusing the earlier reference.